The history screen in ISeeActivity still handles the player's result with its own inline listener. The episode screen routes the same result through the shared pooled callback. The history screen should do the same, so that returning from the player still reloads the history with the current sort mode.

Right now onActivityResult in ISeeActivity passes PlayerUtils.onPlayerResult an inline PlayerResultListener lambda. The lambda ignores the partial flag and calls loadHistory(historyModel.getSortMode()). If onPlayerResult returns false, the activity reloads the same way directly. EpisodeActivity is moving its listener into a PoolTask with code 21. PoolTask now imports PlayerResultListener, so it probably implements that listener and picks its behaviour by the int code. I'll pass new PoolTask(ISeeActivity.this, 23) and drop the callbacks import here. I still need to check that PoolTask's case 23 does the same reload from historyModel's current sort mode. It must also reach the activity it was given, rather than capturing anything stale.

The fallback branch stays as it is. It still relies on historyModel being set in onCreate. A test in ISeeActivityTest should pin down one case. After switching the spinner to the movies-only sort, a handled player result must reload with that sort, so movie 103 stays visible and serial 201 stays out. Reverting to the default sort would break this.